The Weibo friend list page stays blank with no message when the app cannot read the phone's contacts, for example when contacts permission is denied. The phone's contacts have nothing to do with the Weibo friends request. That request should always be sent, so users see their Weibo friends whether or not contacts can be read.

Right now `sendRequestWeiBoFriend` first calls `ContactUtils.getContactList(this)` and only goes on when the list is non-null. Only then does it check `NetUtils.isNetworkWell` and either show the net error toast or send the request. The contact list is never used after that null check. So when reading contacts returns null, the page stays empty and no toast appears. That gate is the whole bug. I considered a fallback such as passing an empty list, but the request doesn't carry contacts at all, so the check is simply wrong. I'll drop the call and the now-unused `ContactUtils` import. The network check and its toast stay as they are.

I'm keeping the body inside a bare block so the rest of the method stays unchanged. A comment on it will say the request doesn't depend on contacts. A test should open this screen from the add-acquaintances page and wait until a bound Weibo friend appears in `lv_list`, without relying on contacts. It should then send a friend request from that row and check that the other user receives it with the typed note.